Resolving dependencies in the at-a-glance tile, and in the other launcher components that fall back to the root scope, reaches into the Koin scope registry and root scope as bare fields. That access should go through the public accessors instead, so these classes use only the library's supported API.

In the AtAGlanceTile constructor, the state and settings fields both pick a scope the same way. If the tile is a ScopeOwner, they use its own scope. If not, they read `getKoin(this).scopeRegistry.rootScope`, which are direct field reads on the Koin object. Then they call `get` with a TypeReferences key. Reading those two members as fields depends on how Koin stores them internally. Koin's Kotlin properties are probably reached from Java through `getScopeRegistry()` and `getRootScope()`, so the field access is fragile or simply won't compile.

The fix is to swap the field chain for those getters in both places. The scoped branch, the type keys and the null qualifier and parameter arguments stay as they are. The same pattern appears in TileFontProvider, OnboardingManager, ResourceProvider, LauncherAppsLazy and the other providers, and those change in step. Some of them also switch to `Reflection.getOrCreateKotlinClass` keys and add Koin imports. I still need to check whether this file needs imports. For a test, I'd pin down that an unscoped tile resolves AtAGlanceState and PreferenceHelper from the root scope.